Pressed-state dimming is copied verbatim into both ClickableConstraintView and ClickableView. That lets the two clickable views drift apart if one gets fixed or tweaked. Keep the press feel the same: dim to 70 % while pressed, restore on release. Define it once so both views share it.

Today ClickableConstraintView keeps its own nullable alphaBeforePress. In setPressed it saves the current alpha and multiplies alpha by PRESSED_ALPHA the first time pressed goes true. On release it restores the saved value and clears it. ClickableView has the same block. I'm moving that state and logic into a small internal helper class that sits next to ClickableView in the same package. Each view then holds one instance and forwards setPressed to it with itself as the View. A plain function would not work, because the logic needs per-view state.

The subtle part is construction order. The superclass constructor can call setPressed before this class's property initializers run, so the helper field can still be null even though Kotlin types it non-null. I keep a safe call there and leave a comment so nobody removes it as redundant. A test should check three things: alpha drops to 70 % on press, repeated presses don't compound, and release restores the exact prior alpha.